Several Robolectric test classes each carry their own private helper for building a real zip archive on the emulated storage, optionally password-protected. CompletedPreviewJobTest, FileActionsJobsTest and WorkersTest use near-identical zip4j copies that differ slightly in signature: WorkersTest takes an empty-string password where the others take null. The duplication makes fixtures drift and adds noise to every test file. I want one shared way to make test archives, used by all of these tests. Each test should still get the same plain or AES-locked archive it depends on, so the job tests keep exercising the same scenarios.

Right now CompletedPreviewJobTest has a private zip(path, password, entries) that writes the archive under its own root. It builds ZipParameters that switch on isEncryptFiles with EncryptionMethod.AES when a password is non-null, then adds each entry through net.lingala.zip4j.ZipFile. FileActionsJobsTest has the same body with a default null password. WorkersTest uses a non-null String and treats "" as "no password". ArchiveJobsTest builds its zips another way, through SmartCompress with a no-op ZipCallback, and asserts a zero result code.

The shared rig object HomeRig already holds file-making helpers for these tests, so I'll move one zip4j-based zip(relative, password: String?, vararg entries) there. It resolves paths against Environment.getExternalStorageDirectory(). I'll keep the nullable-password form because two of the three copies already use it, and null reads more clearly than an empty string. WorkersTest's plain archive call therefore changes from "" to null. Having ArchiveJobsTest call the zip4j helper too drops its compress-engine imports. Its job11 archive still has to be locked with "pw" and must open with the engine's extract path, so I need to check that the zip4j AES output works with SmartExtract there.

The main edge case is the base directory. Each test used its own root or storage, and the helper writes under external storage. I should confirm that root and storage in these classes point to the same emulated storage directory. If they don't, paths handed to the repository or the screens would not match the file() entries. Entry files are still created by each test's own file() helper, and only the archive location moves.

Each test class also needs its zip4j imports removed, and every call site needs the HomeRig prefix. No new test is needed. The existing jobs are the check: job13's plain and locked previews, job18's completed screens, the worker's per-archive extraction and ArchiveJobsTest's wrong-password job should behave exactly as they do now.